UniqueItemFlagDTO counts two objects as equal when their item id and flag id match, but its hashCode depends on every field. Equal flags can therefore end up as separate entries in sets and maps, and lookups can miss them. Equality and hashing need to agree.

Today equals compares only uniqueItem's id and flag's id, and it throws NullPointerException if either item or flag is null. hashCode, however, hashes every field: id, uniqueItem, flag, raisedDate, closedDate, changeTimestamp, webUser and assignedFromMandatoryFlags. Two copies of the same flag loaded at different times, or with a different closedDate, are equal but usually hash apart. Hashing the nested DTOs also pulls in their own hashCode, which in the same change is being narrowed to the id alone for FlagDTO and DistributionPointDTO. The simplest fix is to hash exactly what equals compares. That is Arrays.hashCode over a long array of getUniqueItem().getId() and getFlag().getId().

The nullability contract then matches equals, since hashCode will also throw when item or flag is null, and I will update the Javadoc to say so. Callers that put these objects in hashed collections probably need a look. A test should check that two instances with the same ids but different dates or ids are equal and have the same hashCode, and that adding both to a HashSet leaves one element.